The payment checkout factory, like several of its sibling factories, is written against short, unclear names such as `v0.c.c`, `y0.a.a`, `x0.d.e0.a.c`, `x0.d.y.b.a.a()`, `x0.d.z.b` and `t.X`. Nobody can tell what it depends on or what threading the card use case gets. It should say directly which DI contract, provider type, schedulers, disposable container and null-check it uses. Behaviour stays exactly as it is.

Right now `NewPaymentCheckoutFactory` implements `v0.c.c` and holds a `y0.a.a<CheckoutApi>`. Its `get()` pulls the `CheckoutApi` and builds a fresh `CardUseCase` from three opaque values plus a new `CardRepository` over that API. It then passes the result through `t.X` with the "Cannot return null from a non-@Nullable @Provides method" message. Some sibling providers already import `dagger.internal.Factory` and `javax.inject.Provider`, so the intended meaning is fairly clear. I'll make this factory name the same things: `dagger.internal.Factory`, `javax.inject.Provider<CheckoutApi>` in both the field and the constructor, and `Preconditions.checkNotNull` with the identical message. Like several other classes in this set, I'll write the Factory and Provider types fully qualified instead of importing them, so each class reads the same way.

The risky part is the scheduler arguments. I read `x0.d.e0.a.c` as probably the io scheduler, `x0.d.y.b.a.a()` as probably the Android main-thread scheduler, and `x0.d.z.b` as probably a `CompositeDisposable`. I still need to confirm that against `CardUseCase`'s constructor, and the argument order must stay the same. `get()` must keep building a new use case and a new disposable container on every call. The same substitution has to go into `NewPaymentUseCaseFactory` and the other factories that use these names. A test should check that `get()` returns a non-null `CardUseCase` backed by the provided `CheckoutApi`, and that it asks the provider once per call.